If the install run is cancelled, or otherwise fails while it is still waiting to acquire the scheduling rule, the job manager's rule bookkeeping for that thread can be left unbalanced. Later installs or jobs on that thread may then misbehave. The rule should be released on every path, including a failed acquisition.

The update flow in CoreInstallerUI builds a rule with P2InstallerUtils.createSchedulingRule() and calls Job.getJobManager().beginRule with a SubProgressMonitor. That call happens just before the try block, while the comment says the rule is released in finally. The Eclipse job manager contract asks for endRule to be called even when beginRule throws, for example with OperationCanceledException when the monitor is cancelled while blocked. In that case beginRule has already recorded the rule against the thread. With the call outside the try, the finally never runs and that record is never cleared, so later nested rule use on the thread can fail.

The fix is to move the beginRule call to be the first statement inside the try. Catching the exception around beginRule separately would only duplicate the release logic. I still need to check that the finally calls endRule unconditionally with the same schedulingRule and does nothing that assumes the rule was acquired. A test should run with a monitor that is already cancelled and expect OperationCanceledException. Afterwards, beginRule and endRule with the same rule on that thread should still succeed.